The inbox folder and notification helpers in DatabaseManager are awkward to use. Removing an inbox folder takes its key as a String, while folder keys are probably integers. The folder and all-notifications queries come back as a plain List, so callers cannot observe them as live Realm data. Screens that show these need the key type to match and need live, observable results.

Today removeInboxFolder(String key) opens a transaction and queries InboxFolder by that key. getInboxFolders() and getNotificationsEvenDeleted() run findAll() and return the result as List. The object is already a RealmResults, but the declared type hides that. Callers have to cast it, or they give up addChangeListener and live updates. I will change the return types to RealmResults<InboxFolder> and RealmResults<Notification>. Nothing at runtime changes, since the query is the same; only the declared type narrows. I am not copying the results into a list, because that would lose the live view. I will also change the remove key to int, which probably matches the field type of InboxFolder's key. If the types do not match, the equalTo lookup could fail or match nothing.

Callers need updating. Any code that passes a String to removeInboxFolder has to pass the int key, so I should check the inbox screens and sync code. Callers that hold these results outside a live Realm, or across threads, still need checking. A test should confirm that removing a folder by int key deletes exactly that folder. It should also confirm that the returned results update after a write.